The PSP setup screen is themed differently from the rest of the app. Its Compose root should use the same app-wide mobile theme that the main, payment, profile, loyalty and filter screens use. That way colours, typography and dimensions on the payment setup flow look the same as everywhere else.

Right now PSPSetupApp in PSPSetupActivity wraps its Scaffold in RydTheme. The Scaffold reads RydTheme.colors.background for its container colour. Across the app the screen roots are moving from RydTheme to MobileAppTheme: MainActivity, MainScreen, PayNowActivity, CampaignScreen, VehicleScreen, RydBoxDetailScreen, EasyParkSettingsScreen and the filter list. Leaving this activity on the old wrapper would make the PSP flow the odd one out.

The fix is to swap only the outer wrapper to MobileAppTheme and import it. I keep the RydTheme import because the body still reads RydTheme.colors.background, and the other screens also keep using RydTheme accessors inside the new wrapper. Going by how the other screens use it, MobileAppTheme probably provides the values RydTheme's accessors read, but I still need to check that. A screenshot or UI test should confirm that the PSP setup background and dialogs render with the same colours as the other migrated screens.